Several callers no longer compile against the shared `Repository` class. Some of them read premium status, the caller-enabled flag, the default caller theme and the launch count as properties. Others call getter and setter methods. Some also expect the stored preference keys to exist as shared named constants. The current-call theme and contact can also be reassigned from anywhere. The goal is for `Repository` to accept both calling styles, return the same stored values, and keep the current-call state read-only outside the class, so that the project builds again without changing any stored data.

Today `Repository` mixes styles. `isPremium()`, `getCallerDefaultTheme()` and `getAmountLaunch()`/`setAmountLaunch()` are plain functions. `isCallerEnabled()`/`setCallerEnabled()` are a function pair. `currentCallCallScreenTheme` and `currentCallUserContact` are public `var`s. Callers elsewhere are written against both shapes: some use property access such as `repository.isPremium` or `repository.amountLaunch`, and some use the method form. Whichever shape I pick, one group fails to resolve. The same mismatch appears in `ParentActivity`, `CallThemeViewModel`, `CallScreenThemeAdapter` and `App`, and those get matching treatment.

The obvious fix is to turn each function pair into a property. That does not work for every member, because the generated getter names clash on the JVM. A `val isPremium` would emit `isPremium()`, which collides with the existing function. A `val callerDefaultTheme` would emit `getCallerDefaultTheme()`, and `amountLaunch` would emit `getAmountLaunch()`/`setAmountLaunch()`. So I keep the functions and add properties whose accessors get distinct JVM names through `@get:JvmName`/`@set:JvmName`. Those properties only delegate to the functions, so there is one read path per preference.

`isCallerEnabled` is the exception. A `var isCallerEnabled` compiles to exactly `isCallerEnabled()` and `setCallerEnabled(boolean)`, so I can replace the pair outright and method-style callers keep working. Any Kotlin call site that still writes `isCallerEnabled()` with parentheses needs a look. For the current-call state, I make the fields private and expose `getCurrentCallCallScreenTheme()` and `getCurrentCallUserContact()`. The getter names stay the same, but outside writes stop compiling. I still need to check whether anything outside `Repository` assigns them.

The new top-level key constants must equal the literals the accessors already use, such as "is_premium", "last_premium_update", "is_caller_enabled", "count_install" and "_default_caller_theme". If they differ, code using a constant would read a different key than `Repository` writes. Existing installs must keep their stored values, so no key string changes. I leave the accessors on their literals for now.

A test should pin down three things. First, `isPremium` and `isPremium()` agree after `setPremium`. Second, `amountLaunch` reads and writes the same "count_install" value as the function pair. Third, `isCallerEnabled` defaults to true and persists a false assignment. A compile check should also confirm that both calling styles resolve.